On the refund screen, the submit button is meant to stay disabled while a refund request is in flight, but it becomes clickable again right away, so a user can tap it repeatedly and send duplicate refund requests. Separately, if the user leaves the screen before a successful response arrives, the app can crash when it tries to go back. The button should be re-enabled only after the request ends, and a late success should be handled without crashing.

Right now `onClick` disables the view, sets the memo on `refundRequest` and starts the asynchronous request. Then it calls `v.setEnabled(true)` on the very next line, outside the callback. The request has not finished at that point, so the disable does nothing useful. The fix is to move the re-enable into the callback's `onFinished`, calling `super.onFinished()` first. That hook probably runs after success and after failure alike, which I still need to confirm in the callback base class. If it does, the button comes back in every case, including the branch where `rs` is null. To reference `v` from the anonymous class, the parameter has to be `final`.

In the success branch, `getActivity().onBackPressed()` assumes the fragment is still attached. If it has been detached, `getActivity()` returns null and the call throws. I'll read it into a local `Activity` and skip the back navigation when it is null, which means importing `android.app.Activity`. `showToast` and the `getString`/`getContext()` calls in the error branch may have the same detached-fragment issue, and they still need a look. A test should check two things. First, the button stays disabled until the response arrives and is enabled again after both success and error. Second, a success delivered after the fragment is detached does not crash.